Error and warning log lines that reach Crashlytics show the raw logging pattern, with placeholders like "{}" left in place, instead of the actual values. Crash reports should carry the same readable messages that appear in normal logs, so they are useful for diagnosing problems.

In CrashlyticsAppender, the error branch without an exception and the warning branch both build a line of the form "E/" or "W/" plus the thread name and then eventObject.getMessage(). With logback, getMessage() returns the unformatted pattern, so any parameterized call drops its arguments and only the template ends up in Crashlytics. The fix is to use getFormattedMessage() in both places. That method applies the argument array and returns the message as other appenders would print it. I'd rather not format it myself with the argument array, which would only duplicate what logback already does.

When a call has no arguments, the formatted message probably matches the raw one, so those lines stay the same. The recordException path above is not touched. A test should log a warning and an error with "{}" placeholders, then check that the substituted values appear in the Crashlytics log string and the literal "{}" does not.